The H5 game page inside our WebView cannot learn the result of a forced real-name verification. The page can ask the native side to verify the player. However, nothing ever calls back into the page to say whether verification succeeded, or with what real-name data. The page therefore cannot tell whether to let the player continue or how to apply anti-addiction rules. The page should get its named callback invoked with the verification type, a success flag, and the user's real-name information (name, age, adult status) when verification succeeds.

Today the WebView registers a bridge object under the name "h5And", built as a WebJs from the app's own js package and given only the Activity. That bridge has no channel back to the WebView. Any forceVerify request the page makes therefore ends on the native side, and the page is never told the outcome. The SDK now provides its own WebJs in com.fendatro.sdk.webview.js, which takes a listener. It reports success with the type, the page's callback name and an FcmData.FcmDataInfo, and it reports failure with just the type and callback. I'll switch the import to the SDK class and pass a listener that lives on the WebView. The WebView is the object that can call evaluateJavascript.

The listener builds a call of the form callback(type, true, info) or callback(type, false, null). I quote type with JSONObject.quote so that quotes or backslashes in it cannot break the script. info is the Gson serialization of FcmDataInfo through JsonUtils.toJson, which gives a JS object literal with realname, age and adult. When the info is null it becomes the literal null. The callback name goes in verbatim as a function reference, so it has to be a plain identifier from the page. I'll note that and keep it that way.

One edge case is thread and timing. The listener is a field initializer, and the constructor uses it when adding the interface. Java runs field initializers before the constructor body, so it won't be null. evaluateJavascript has to run on the UI thread, and I still need to check whether WebJs already posts its callbacks there. A test should pin down the exact script strings for success with info, success without info, and failure, including a type that contains quotes.